In the house browsing list, changing tab or searching while a page is still loading has no visible effect: the filters update, but the list keeps showing results for the old filters. A tab change or search should always reload, and a stale reply must never overwrite newer results.

Right now load() returns early whenever loading is true, so only one request can ever be in flight. A reset triggered by a tab switch or a new keyword gets dropped. The filter fields already hold the new values, but the rows that come back belong to the old query. The guard was built to stop a second "more" request, but it blocks resets as well. If I only let resets through, I create a race: the older reply can arrive after the newer one and overwrite it.

So I keep dropping a non-reset load while busy, and I let a reset always run. I also add a request sequence number. Each call increments loadSeq and captures its value. The UI callback returns before doing anything, including clearing loading, if its number is not the latest. That way the newest request still owns the flag and clears it itself. The demands fragment gets the same treatment, and the contacts fragment, which has no loading flag, gets the sequence number check. A test should fire a reset during a slow request and check that only the second reply populates the list and that loading ends false afterward.